In Table, the private helper called before hiding columns is named restoreColumnSize, but it actually records each column's current width so it can be restored later. The misleading name makes the column-hiding logic confusing to read. It should be renamed to match what it does, with behaviour unchanged.

Both loops, the one that hides columns according to requiredList and the one that checks each column for emptiness, call restoreColumnSize(i) first. That helper checks whether getColumnModel().getColumn(i).getWidth() is non-zero and, if so, stores the width in columnWidth. The comment next to the first call even says the width is "saved before hiding". So the name says the opposite of what the method does. A reader could reasonably think widths are being put back before hiding, which would make no sense.

I'm renaming it to saveColumnSize and updating its two call sites. Nothing else changes: the zero-width check and the rule that columnWidth must already hold an entry for i, as setColumns provides, both stay as they are. Since the method is private, no callers outside the class are affected, so there is no public API to keep. Behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing.